The compact grid spacing decoration extends `RecyclerView.h_2` and overrides a method `d` with cryptic names. These do not match the public RecyclerView API, so the class does not build against the standard library and its spacing never applies. It should work as a real item decoration that offsets grid cells.

Right now CompactGridSpacingItemDecoration subclasses `RecyclerView.h_2` and overrides `d(Rect, View, RecyclerView)`. It finds the holder through the static `RecyclerView.J(view)`, takes its RecyclerView from the `r` field, and gets the position from `G(holder)`. None of these names exist in the public androidx RecyclerView, and their meaning is unclear. I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, which RecyclerView calls for each child. The holder then comes from `parent.findContainingViewHolder(view)`. Since the decoration is always handed the parent, I can use `parent` directly instead of reading a field off the holder. The position comes from `getChildAdapterPosition(itemView)`.

The -1 fallback stays for when there is no holder. `getChildAdapterPosition` can also return NO_POSITION (-1), so the existing column arithmetic still gets -1 in both cases. GridSpacingItemDecoration has the same problem and gets the same fix. The grid layout managers also move to public names and to the `(context, span)` constructor. A test should check the offsets for the first and last columns with `spanCount` 12 and `includeEdge` on.